The comment screen launch and its result handling use the bare literals 10001 and 20001 in more than one place. That makes the handshake easy to break if one side changes. The request and result codes should be named and shared, so every caller and the result check agree on them.

CombDetailActivity opens CombCommentFragmentActivity with startActivityForResult using the literal 10001. onActivityResult then calls listView.autoRefresh() only when requestCode is 10001 and resultCode is 20001. CombDetailOptionalFragment launches the same comment activity with its own 10001. The result code 20001 is probably set inside the comment activity. Nothing ties these numbers together, so changing one silently stops the list from refreshing after a comment.

I'll put both values on IntentUtils as REQUESTCODE_COMMENT and RESULTCODE_COMMENT_DONE and use them at each launch site and in the result check. The comparison logic stays the same, only the source of the numbers changes. The comment activity's setResult call still needs a look so it uses the shared result constant too. I'll also check that no other request code in these classes collides with the value. A test should confirm that a comment result with the done code still triggers autoRefresh.